Fragment and activity setup code is full of explicit casts on findViewById results, for example in ZLCollectionFragment.initView. These casts are redundant noise that lint flags and that clutters the code. They should go across the app without changing any behaviour.

Right now initView in ZLCollectionFragment casts each lookup: btAdd to ImageView, recycler to RecyclerView, rlNoData to RelativeLayout, and swipeToLoadLayout to SmartRefreshLayout. The project probably compiles against an API level or support library where findViewById is generic, returning T extends View. The target type is then inferred from the field it is assigned to, so the casts add nothing. Some activities already call findViewById without a cast, for example tvAddress and tvTime. The work is to bring the rest into line with them.

I am only dropping the casts and not switching to view binding. That keeps the change mechanical, with no change to the layouts or the build. Runtime behaviour stays the same, because a wrong ID type still fails on the same assignment. The same cleanup goes into the other fragments, into BaseActivity.initToolbar, into the map activities, and into the generic getView helper in BaseFragment. A successful compile with no new unchecked warnings is enough to verify it.